When the backoffice screen opens while the fox store already holds saved messages or a current charm, the dialogs those messages should open (the alert, the sheet, the progress or the charm dialog) can fail to appear on the first showing. The view model's events should reliably reach the dialogs from the moment the screen starts, so users see what is waiting for them without having to reopen the screen.

FoxStateScreen launches its jobs once, inside a remembered block on the composer's scope. It starts serviceMessageHandler first, which draws the day and reads saved messages, then lifecycleStartup, which collects viewModel.eventState and opens the alert, sheet, progress and charm dialogs, and then invokes ResetRoomSuspendLambda inline. Because serviceMessageHandler starts first, it can probably push events before lifecycleStartup is collecting them. Whether such an event is lost or only late depends on how eventState buffers, which I still need to check. If it is lost, its dialog never opens.

The smallest fix is to launch lifecycleStartup before serviceMessageHandler, so the collector is in place first. I also want the doc comment to list the event job. I am not changing eventState to replay events, because that could reopen old dialogs on recomposition. Ordering the launches only helps if the dispatcher runs the child coroutines in the order they are started. I should confirm that holds for this scope.

The screen test should seed a saved FoxDataRecord and a current charm record before showing the screen. It should then assert that the expected dialog or message appears on the first frame after the looper idles.